The base library's view callbacks have been renamed. Load-more, the title-bar left click, loading completion and pull-to-refresh now use clearer names. The circle list screen and the other activities still call the old names, so they no longer build. They need to compile against the current API and behave exactly as before.

The circle list screen currently overrides onLoadMore on LoadMoreListView.OnLoadMoreListener. It passes a QTitleLayout.OnLeftImageViewClickListener with onLeftImageViewClick to finish the activity. In the request's onFinish, it calls listView.loadComplete() when isLoading() is true. The library now exposes loadMore, QTitleLayout.OnLeftClickListener with a single onClick, and finishLoading, so this file has to follow.

I'm only renaming. The paging check that compares friends.size() against total stays as it is. So do the finish() on back and the isLoading guard before ending the load. I could add adapter shims in the library to keep the old names working, but the other activities are moving to the new names too. Keeping both spellings would only mean two names for one callback. The setter setOnLeftImageViewClickListener keeps its name, so only the listener type changes. Other callers of these listeners probably need the same renames, including the refresh handlers that now use PtrDefaultHandler and refreshComplete. I'll check them all.

A build is the main test. After that, a quick manual run should confirm that scrolling triggers the next page, the spinner clears, and the back button closes the screen.